EnergyDataSet's difference calculation between two timestamps can fail or return inconsistent results when entries are added or removed from another thread during the calculation. The calculation should always see a stable, coherent view of the entries.

The difference method reads `entries` several times: it checks `size()`, compares against `first().timestamp` and `last().timestamp`, and then calls `getEntry(to)` and `getEntry(from)` to subtract the two values. Nothing holds the collection still across those reads. If another thread modifies `entries` in between, the bounds check can pass on one state while the lookups run on another. A lookup might then return null, or the two entries might come from different states of the data. `entries` is probably a sorted set, since it has `first()` and `last()`, and iterating such a set while it is being changed can also throw.

I'll wrap the whole check-and-lookup block in `synchronized (entries)`, so the guard and both lookups see the same state. Locking `this` would work only on the same terms, because locking the collection itself only helps if the code that writes to `entries` synchronizes on the same object. I still need to check that the add and remove paths do, and that `getEntry` takes no other lock that could deadlock. The null-diff fallback after the block needs no lock. A test should run concurrent inserts while repeatedly calling the difference and assert that no exceptions or null-derived failures occur.